In SignInInteractor's post-login sequence, the delayed follow-up action is started through an opaque helper call, `y20.g0.f(y20.g1_2.d, null, …, 3)`, that no reader can make sense of. Someone maintaining the sign-in flow cannot tell where that work runs or how long it lives. The call should be rewritten in plain, readable coroutine terms with the same fire-and-forget behaviour, so the sign-in flow is understandable and maintainable.

During the post-login steps, after consentSyncer.sync() and before pushTokenUploader.notifyNonVerifiedUser(), the interactor starts app.launcher.DelayedActionSuspend(9, this, null) through `y20.g0.f(y20.g1_2.d, null, block, 3)`. Its shape, with a receiver, a null context, the block and a trailing mask of 3 that appears to mark the context and start arguments as defaulted, suggests a compiled-down `launch` with defaults on some global scope. What `y20.g1_2.d` really is still needs a look before I rely on that. The names give nothing away, and that is the maintenance problem.

I plan to write it as `kotlinx.coroutines.GlobalScope.launch(block = …)`, with the `kotlinx.coroutines.launch` import. That keeps the context and start mode at their defaults and keeps the fire-and-forget, non-blocking nature, so the calls after it still run right away. The class extends CasinoScreens, which might offer its own scope. But tying the job to that scope could cancel the delayed action when the screen goes away, and that would change behaviour, so I am not doing it here. I should confirm that DelayedActionSuspend is a valid `suspend CoroutineScope.() -> Unit` for the named `block` parameter. A test should check that sign-in still launches the delayed action exactly once without blocking the calls that follow it.